The elements service does not build against the rest of the module. It depends on opaque background task classes driven by bare numeric codes, and its data source contract no longer matches the implementations, such as the fake API client. Its calls into the clock, cache, menu type and task helpers also use the wrong shapes. Login, profile change, session removal, background refresh and menu image download should each do a clear, readable job: start or stop home loading, reload pages, and fetch images to disk. The goal is code that compiles, can be tested and can be reasoned about without decoding numbers.

Right now several of the service's lifecycle hooks hand work to classes I can't read meaningfully. onUserLogin and onProfileChanged queue a ConfigurationUpdateTask with codes 23 and 24. reloadAfterChange, refreshHomeInBackground and onUserSessionRemoved queue an ElementsActionTask with next actions 1, 3 and 0. Menu images go through an ImageDownloadTask. None of these says what it does. The home loading closure also reaches back into the service through members that are private or named differently: it uses backgroundTasks, waitForCondition and a non-call isLoaded. Meanwhile homeLoadFlag and homeRefreshFlag sit there with no clear owner.

The root cause is that the service and its collaborators disagree on names and signatures. The fake client, changed alongside, implements isLoaded() as a function. It moves to fetchPage(path, version, pageId, forceNetwork), loadMenuData(url) and includeBookmarkInCW(contentId, bookmark), all returning Result<ElementsError, Any>. The nested ElementsDataSource interface still declares fetchPage(id, key, source, bypassCache), loadMenuData(id) and selectPage, so I align it with the fake. That means fetchItem now calls includeBookmarkInCW, which matches the repository's new description of fetchItem as adding a bookmark to continue watching. The repository now declares openLink as Result<ElementsError, ElementsComponentData>, so the override narrows to that and casts the error. Probably for the same reason, the clock needs isTimeValid() and currentTimeMillis() as calls, the cache put takes key, cancelFuture takes interrupt, and the menu type comparison uses value rather than kind. The unclear kind field also goes in the closure's echaud comparison.

Rather than rebuild the numeric-dispatch tasks, I express each hook as a lambda that says what it means. Login sets started and enabled under the lock. It then adds the home loading task to backgroundTasksService.tasks only if it isn't already there, so repeated logins don't register it twice, and runs home loading unforced. Session removal clears both flags. It cancels the future without interrupting, since that hook isn't racing a getPage caller the way the interrupting path in getPage is. It then drops the task from the list and calls clearData. Profile change clears the data source cache and the in-memory pages, then forces a home reload, because pages depend on the profile's segments. reloadAfterChange does the same minus the data source clear, and refreshHomeInBackground just forces. Forcing sets homeFetchStarted under the lock. That matters because the fetch-home check returns false while homeFetchStarted is unset and the cached home is still valid, so without the flag a forced run would skip the fetch. The page cache eviction uses a predicate object whose name, ElementsServiceResetPagesInMemoryCacheClosure1x1x1, is unclear to me. I still need to confirm what it matches.

For images, I submit a Callable to the task executor that opens the URL stream and copies it into the file from dataStorageService.fileFor. Any exception propagates through the future and marks that section as failed. The existing behaviour stays as it is: a null future from a shut-down executor leaves the image neither downloaded nor marked as an error.

Other things have to move with this. backgroundTasksService and waitForCondition become internal so the home loading closure can use them. waitForCondition points at the wait-for-condition closure instead of WaitForCondition. The closure itself switches to refreshTimeFor, getSegmentForPage("home") and menuSerializer.save. I need to check that BackgroundTasksService.execute accepts a lambda, and that fileFor exists on DataStorageService.

Tests should pin down the following. After login, the task list contains the home loading task exactly once, even after two logins. After session removal, it's gone and the data is cleared. A profile change clears the data source cache and refetches home even when the cached page hasn't expired. openLink caches only on success and returns the typed error otherwise. fetchItem calls includeBookmarkInCW and, on success, clears the data source cache and reloads.